The parameter-resolution loop in Module still casts values it gets from generically typed iterators, `i.next()` to GuiElement and `iterator.next()` to GuiElementAction. These casts are redundant and clutter the code, and compilers or IDEs may warn about them. Remove them without changing behaviour.

In the loop that resolves GuiAction to Parameter, each element comes from `i.next()` and is cast explicitly to GuiElement. Inside it, the actions from `pt.getActions().iterator()` are walked with an `Iterator<GuiElementAction>`, and each `iterator.next()` is still cast to GuiElementAction. That inner iterator is declared generic, so its cast does nothing. The outer cast is probably just as useless, assuming `i` is declared as an `Iterator<GuiElement>`. I need to check that declaration. If `i` were raw, dropping the cast would not compile, and I would have to parameterize the iterator first instead of keeping the cast.

I'm taking out only the casts. I'm leaving the explicit-iterator style alone rather than rewriting it as enhanced for-loops, so the change stays minimal and the surrounding control flow, including any later use of `i`, is untouched. The behaviour is identical. A test only needs to confirm that parameter resolution, including the STOREPARAM action handling, still compiles and yields the same results. Other files probably get the same cleanup.